The Hilt base class for the widget preview fragment calls its helpers through short, unclear names: j_2 for the component manager, e_2.E for the get-context-fix flag, a_2.M for the view-model factory and t.c_2.t for the attach check. It also builds its context wrapper directly instead of through the manager. Nobody can tell from reading it which Hilt pieces are involved. I want it written against the real Dagger Hilt API names, matching the other Hilt fragment bases being converted alongside it, with no change in behaviour.

Today Hilt_WidgetPreviewFragment holds a volatile componentManager typed as j_2 and creates it lazily under componentManagerLock with a double null check. initializeComponentContext wraps super.getContext() in a FragmentContextWrapper built directly and reads disableGetContextFix through e_2.E. onGetLayoutInflater clones the inflater around another directly built FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to a_2.M. onAttach compares j_2.b(contextWrapper) against the activity and passes the result to t.c_2.t with the "onAttach called multiple times with different Context!" message. The class already declares GeneratedComponentManagerHolder, so the contract is Hilt's. Only the names inside it are opaque.

The problem is readability and consistency, not a functional fault. Sibling bases such as Hilt_CoverSearchFragment, Hilt_AbstractLocationsFragment and Hilt_LocationsAddLabelDialogFragment are moving to the same names. I want this file to read the same way.

The mapping follows from how each call is used. j_2 is the thing constructed with the fragment and returned from componentManager(), so it becomes FragmentComponentManager. j_2.b takes the wrapper and is compared with an Activity, so it becomes FragmentComponentManager.findActivity. e_2.E yields disableGetContextFix, so it becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. a_2.M wraps the default factory, so it becomes DefaultViewModelFactories.getFragmentFactory. t.c_2.t takes a boolean and a message, so it becomes Preconditions.checkState.

For the wrappers I could keep calling new FragmentContextWrapper directly, since that class is already imported and works. I would rather go through FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater, because that is how the sibling files do it. It also leaves the choice of wrapper to the manager rather than hard-coding the nested class here.

Edge cases are about keeping semantics exact. In onAttach, sameActivity starts true and turns false only when a wrapper already exists and findActivity returns a different activity. The first attach must still pass, and the wrapper is still built only once. The double-checked locking in componentManager() and the createComponentManager override stay as they are, so a subclass can still replace the manager.

Other things need a look. The FragmentContextWrapper import probably becomes unused once the wrappers come from createContextWrapper. The `// hg.b_2` override comment still refers to an unclear name. The old imports for a_2, j_2 and e_2 go away, and each new type is imported from its dagger.hilt package. The remaining Hilt base classes changing alongside this one should get the same mapping.

A test should pin down behaviour, not names. After attach, getContext() should return the component wrapper, unless the fix is disabled. A second onAttach with a different activity should throw with that exact message, while reattaching to the same activity should not. componentManager() should return one instance across repeated and concurrent calls. The view-model factory should still wrap the default one.